The view models fire network requests with RxJava and never keep or cancel the subscriptions. When a screen is torn down, a late response still calls back into the old activity and touches its progress views and LiveData. Requests owned by a view model should stop delivering results once that view model is cleared. The one exception is logout on the waiting-list screen: the screen closes right after it, and the logout call must still reach the server.

In WaitingListViewModel, the logout call and the get_profile call both build an Observable on Schedulers.io, observe on the main thread, and call subscribe without keeping the returned Disposable. Nothing ties those subscriptions to the view model's lifecycle, so onResponseProfile or onError can run after the activity is gone. This probably means calls to activity.hideProgress and other work on a dead screen. The same pattern appears in SliderViewModel, LoginViewModel and AboutMeViewModel. I plan to give each view model a CompositeDisposable, add every subscription to it, and clear it in onCleared. onCleared is the lifecycle hook a ViewModel already has for this. Doing it per view model avoids a shared base class, which would mean touching every constructor.

The tricky case is logout. If I track it too, clearing the view model as the screen closes could cancel the request before the server gets it. So I leave logout untracked on purpose and rewrite its comment to say why. The profile fetch gets tracked. I use clear rather than dispose, though after onCleared it makes no practical difference. The other view models still need a look for any subscribe calls left untracked. A test should show two things: a pending get_profile response delivered after onCleared does not reach onResponseProfile, and logout still completes even when the view model is cleared right after it starts.